The caption style screen's preview has no play bar. You can't drag to a particular moment of the clip to see how the caption looks there. Whatever position you might pick is also lost when you confirm and return to the editor. Dragging the bar and letting go should show that exact frame with the caption's outline drawn around it. Confirming should bring the editor back at that same position. Without this, styling a caption means guessing how it sits on frames you cannot reach. It is also one more place where this screen behaves differently from the main editor's player.

Right now the caption style screen's preview is a sticker-effect view. The activity calls `setTimeline(videoView)` on it. `setTimeRange` calls `setRange`, and `clearSelection` stops the streaming context directly. Nothing on this screen offers a seek bar. `TimelineSeekCallback` already knows how to move the preview and redraw the caption. It reads `CaptionManager.getPlaybackInfo().position`, seeks there, and on a posted runnable calls `setCaption` and `refresh` on `activity.playbackController`. But nothing on this screen drives it from a play bar release. The shared `ProgressSeekListener2` only clears `dubPositionUs` and re-enables playback in `onStopTrackingTouch` and never tells a scroll-stop listener that the drag ended. That is the missing link.

I want to reuse the editor's `PlaybackController` fragment rather than bolt a raw `SeekBar` onto the sticker view. The controller already has a progress bar, a caption rect, play-range handling and the scroll-stop hook. So `CaptionTimelineView` becomes a plain `FrameLayout` that hosts the fragment, and it delegates `playVideo` and `stop` to it. The activity creates the controller with `playBarVisible` set in its arguments and adds it into the caption timeline view's container. It wires `progressListener` to write `CaptionManager.getInstance().seekPosition`, and sets a `TimelineSeekCallback` as the `scrollStopListener`. The callback then reads `seekPosition` instead of the playback info. It calls `updateCaptionRect` so the frame outline is redrawn for the selected caption.

The shared listener has to fire `scrollStopListener.onScrollStop()` on release when one is set. That changes behaviour for other screens using it, and the lyrics screen probably needs a look. `MusicLyricsActivity` currently scrolls the lyrics inside `onProgressChanged`. It makes more sense to move that into `onStopTrackingTouch` through its lyrics position callback, so the lyrics jump once when the drag ends. The existing flip-and-lyrics test then has to send `onStopTrackingTouch` after `onProgressChanged` before checking the selected line and the timeline position.

There are edge cases in the ordering. During a drag, only the return position should change. The seek and rect redraw belong to release. The caption rect should stay hidden right after release and only show once the posted runnable runs. If no caption is selected, the callback leaves alignment alone, and that should stay true. The null check on the listener keeps screens without one unaffected.

In the test, `open()` currently appends the clip by a bare sdcard path. The controller probably reads clip metadata such as duration and width through `MediaMetadataRetriever`. So I write a small file into the app's files dir and register its duration and width with `ShadowMediaMetadataRetriever` before appending it. `Files.write` throws, so `open()` and the existing tests gain `throws Exception`.

The new test should pin the whole path. It gets the bar's listener from the shadow and sends start, a progress change to 25 from the user, then stop. It asserts that `drawRect` is `GONE` immediately after release. After idling the main looper for 100 ms, the streaming context's current position should be 2500000 and `drawRect` should be `VISIBLE`. Finally, clicking the title bar's right button should leave `CaptionManager.getInstance().seekPosition` at 2500000, so the editor returns to the chosen frame.